On the horoscope cards, tapping share without storage permission asks for permission, but once the user grants it, the app shares whatever card was bound most recently rather than the one that was tapped. With several cards on screen, or after scrolling, the user gets an image of the wrong sign. The card the user tapped should be the one shared after the grant. Unrelated permission results arriving at the same activity should not trigger a horoscope share either.

Right now onBindViewHolder installs a permission callback on the activity every time a horoscope item is bound, as long as the activity is a POPxoBaseActivity. The activity keeps only one such callback, so each bind overwrites the previous one. When a tap triggers the request with code 10 and the user grants both storage permissions, the callback that runs is the one from the last bind. It calls share(viewHolder) with that last-bound holder, not the tapped one. Recycling makes this worse, because the captured holder may already show a different position. The callback also ignores requestCode, so any permission grant routed through the activity with two granted results would share a card.

The cleanest fix is to set the callback inside the share button's click listener, in the else branch, just before ActivityCompat.requestPermissions. That way the callback captures the holder that was actually tapped, and nothing is overwritten between the tap and the result. I considered keeping the callback in bind and mapping request codes to positions, but the activity holds a single callback anyway, so setting it at the moment of the request is simpler and gives exactly the needed behaviour. I'll also check requestCode == 10 in the callback and keep the grantResults.length > 1 guard, so an empty or short result array is never indexed. The comment above the listener needs a small wording change to say the callback is set before the request.

One edge case is that the callback stays on the activity after it fires. I should probably check whether POPxoBaseActivity clears it or whether other screens set their own. Another is that if the holder is recycled while the permission dialog is open, share still uses the rebound holder; this is narrower than before but not gone. A test should bind two items, tap share on the first, deliver a grant for code 10, and assert the first card is shared. It should also check that a different request code, or a denied result, shares nothing.